The service-margin amount field on the cash deposit payment screen crashes when the user types just a decimal point. A lone "." fails number parsing both when the confirm button refreshes and when the form is submitted. Separately, the balance check that runs while typing adds the wrong amount when the equipment margin is under 600, so it can wrongly allow or block payment. The screen should handle a lone dot gracefully and check the correct total against the wallet balance.

Today `refreshConfirmButton` turns the trimmed input into a number with `Double.parseDouble`, falling back to "0" only for blank text. A user who starts typing a decimal amount hits a lone "." first, and parsing that throws a NumberFormatException on the very first keystroke. The submit path has the same problem. When `serviceMargin == 0` it checks the 50 minimum by parsing `inputMoney` directly. For the button, I treat "." as 0, which matches the existing rule that blank input counts as 0, so the pending reserve top-up alone can still enable the button. For submit, a lone dot is not a real amount, so I treat it as failing the 50 minimum and show the same toast instead of parsing.

The later balance check is a logic bug. When `equipmentMargin` is below 600, it adds `equipmentMargin`, the amount already paid, to the typed value before comparing against `walletBalance`. What actually leaves the wallet is the pending reserve top-up plus the typed amount. That is exactly what `refreshConfirmButton` sums via `pendingAmount`. So I switch this branch to `pendingAmount` and correct the comment to match, keeping the two checks consistent. That branch also still parses the input directly. Whether a lone dot can reach it needs a look at the code before it.

Tests should cover several cases. Typing "." must not crash and must leave the button tied to `pendingAmount` alone. Submitting "." with no service margin paid must show the minimum toast. With the equipment margin below 600, the over-balance condition must follow `pendingAmount` plus the input, not the paid margin.